Every trek task refers to the run-energy potions, the prayer-restoring potions and the buy price of one withdrawn item through its own differently named constant. This task uses `STAM_POT`, `SUPER_RESTORE` and `Pricing.basePrice`; sibling tasks use `staminaPotions`, `energyPotions`, `runRestoreItems`, `PRAYER`, `Prices.BASE_PRICE` and others. Nothing keeps these in step, so one task can drink or buy differently from another. Every task should read the same item lists and the same price from one shared definition, so a single edit affects all of them.

This task does two things with its own constants. In the main loop it drinks from `ItemIds.STAM_POT` when `Movement.getRunEnergy()` is below `intTable[20]`. It drinks from `ItemIds.SUPER_RESTORE` when `Prayers.getPoints()` is below `intTable[21]`. When it builds the bank requirements, the item at `intTable[14]` gets a `Triplet` whose price is `Pricing.basePrice`. The sibling tasks do the same things under other names. The trouble is duplication: nothing forces these definitions to match.

I am pointing this file at the shared definitions the other tasks are moving to. `ItemIds.array9` becomes the run-energy list and `ItemIds.array6` the prayer-restoring list. `Offsets.smallValue` becomes the price for the `intTable[14]` requirement. The names are unclear, but they are what the other tasks now use, so matching them matters more than finding a nicer name here. I could instead make the old fields aliases of the shared ones. That would leave two names for one thing, and that is the problem I am trying to remove.

There are three edge cases to check. First, I need to confirm that `array9` holds the same ids as `STAM_POT`. Second, `array6` should cover what `SUPER_RESTORE` covered, because elsewhere it replaces a field named for prayer potions and may be a different set. Third, `Offsets.smallValue` might not equal `Pricing.basePrice`, which would change the buy price. After the switch, I should see whether `STAM_POT`, `SUPER_RESTORE` and `Pricing.basePrice` have any remaining users, and remove them if not. The thresholds, the interact strings and the sleep after drinking stay unchanged. A test should check three things. The `intTable[14]` requirement should carry the shared price. The run-energy branch should pick from `array9`. The prayer branch should pick from `array6`.